The transaction model still exposes its read-only values (title, amount, row id, detail, place, label, counterparty, presentation code, transaction type and so on) as Java-style getter functions. We want these to be ordinary Kotlin properties, so callers and subclasses read `transaction.title` instead of `transaction.getTitle()`. The upcoming-transaction class must follow this. Its own upcoming-type field currently shares the name `transactionType` with the base value, which would collide once that value is a property, so the upcoming type needs its own distinct name. Parcel round-trips must keep working unchanged.

Today SebTransaction declares getTitle, getAmount, getRowId, getLabel, getPlace, getTransactionType and the rest as abstract or open functions, and every subclass overrides them as functions. IkfUpcomingTransaction does this too, returning account_Number, amountVal, currency, descriptText, dispDateString, transactionId, transaction_Number and an empty label. It also keeps its own mutable field `transactionType` of type UpcomingTransactionType, which it writes to the parcel by ordinal, reads back through UpcomingTransactionType.values(), and prints in toString.

The need is a style one: idiomatic Kotlin properties in place of getter functions across the transaction hierarchy. The base class is moving to `abstract val title`, `open val transactionType: SebTransactionType get()`, and so on, so every override in this class becomes `override val … get() = …` with the same backing expression. The real snag is the name. Once the base class has a property `transactionType` of type SebTransactionType, a `var transactionType: UpcomingTransactionType` here would be read as an override with an incompatible type. Renaming the base property would spread the churn across every subclass and caller. Renaming the local field to `upcomingTransactionType` is contained to this class and its users, and it makes clear that it is a different concept from the general SebTransactionType.

The parcel layout stays the same. The field keeps its position between transactionId and removalId in both writeToParcel and the creator, still as an ordinal, so existing parcels read back the same way. The comments about ordinal ordering and about removalId being the only nullable string still apply. The toString key changes from "transactionType" to "upcomingTransactionType". Anything that matches on that text would need a look, though it is probably only for logging. The label still returns an empty string, and counterparty still returns the currency code.

Other code that assigns or reads `transactionType` on an IkfUpcomingTransaction, such as mappers that build these objects or UI that branches on the upcoming type, has to move to the new name. I still need to search for those uses. Callers of the former getX() functions on any SebTransaction must switch to property access. From Java the getters keep their names, so only Kotlin call sites break. A test should parcel and unparcel an IkfUpcomingTransaction with a non-default upcomingTransactionType and a null removalId, and check that every field survives. It should also check that the property accessors return the same values the functions did, and that the inherited transactionType on an upcoming transaction still gives the base default, unless the class overrides it elsewhere.